Names in the floating recorder code are hard to follow: the shown flag is called `ishas`, the permission result is `bool`, the reflected overlay values are `valuse` and `manager01`, and the overlay views are `t1`, `img1` and `img2`. Nearby helpers have the same problem: misspelled dialog factories, a phone helper whose `getBrand` returns a feedback subject, and vague names in the extract and history screens. I want these names to say what they hold or do, so readers stop misreading the recorder and dialog code. Behaviour must not change.

FloatManger holds its state in a few statics. One boolean keeps `showlayout` from adding a second overlay, and `remove` clears it before it takes the view away. `hasOp` works out the overlay permission in a local called `bool`. On M and above it reads `Settings.canDrawOverlays`. Below KitKat it treats the permission as granted. Between those versions it looks up the service name and `checkOp` by reflection. Inside `showlayout`, the time label, the pause/resume control and the record button are `t1`, `img1` and `img2`. The dialog callback's flag is `suc_flag`. Nothing there tells a reader that `img2` is the record toggle, or that `suc_flag` means the user pressed the confirm button.

I'm only renaming, so the control flow stays as it is. The flag becomes `isShowing`. The permission result becomes `allowed`. The reflected string becomes `serviceName` and the reflected manager becomes `appOps`. The three views become `timeText`, `controlButton` and `recordButton`, which matches the comment that already says what fr_time and fr_control do. I thought about folding the two identical toggle blocks into one helper while I'm here. I'll keep this pass to names, because the comment asks that the two stay identical, and a structural change would mix behaviour review into a naming review. The anonymous listeners capture the renamed locals, so they still need to be effectively final. They are, since nothing reassigns them.

Outside FloatManger, `Pop_tools.Onpoptener02.result` gets the same `confirmed` parameter name, so the interface and its implementation read alike, and the `showTips` listener parameter gets a plain name. `LayoutDialogUtil.createSysDailog` and `createButtomDialog` become `createSysDialog` and `createBottomDialog`. Every caller has to follow, and `Pop_tools` is at least one of them. In ExtractMP, `tips(type)` really asks for storage access and then calls `op`, which picks videos. The int it passes around is 1 or 10, which looks like a selection limit, so `askStorage(maxCount)` and `chooseVideos(maxCount)` fit better. `generateMediaRadio` becomes `extractAudio`. In His_Recods, `idlist` becomes `selectedIds`, and I update the class comment that names that field.

PhoneUtil is the risky one. Today `getBrand` returns the feedback subject string and `getModel` returns `Build.BRAND`. I want `getFeedbackSubject` for the first and `getBrand` for the second. That reuses the name `getBrand` with a different meaning, so any caller I miss still compiles and quietly gets the wrong value. I have to rename the old `getBrand` callers to `getFeedbackSubject` first, and only then move the `getModel` callers to `getBrand`. I still need to check every call site by hand, because the compiler won't catch a mistake here.

String references are the other trap. FloatTest reads the static flag through `ReflectionHelpers.getStaticField(FloatManger.class, "ishas")`. After the rename it would fail at runtime, not at compile time, so the string has to become "isShowing". Something similar could exist in layout XML `onClick` attributes or other reflection. That probably doesn't apply to these private names, but I'll search the project for the old identifiers as text before I call it done.

For tests, the existing FloatTest case is the main one to keep. After the permission dialog is confirmed and the overlay-permission intent has started, the flag must read false under its new name. A rename that breaks that lookup turns into a reflection error, so the test guards it directly. Beyond that, the build plus the current suites should show that behaviour stays the same. It would also help to assert that the feedback subject still starts with "问题反馈" and that the brand helper returns `Build.BRAND`.